The shared tree adapter and its cached view holder are moving from unclear one-letter member names to readable ones: the bind callback, the node's depth, and the holder's image, text and generic view lookups. The borrower (jiekuanren) tree adapter still uses the old names, so it will stop compiling once the base class changes. It needs to follow the new names and look and act exactly as before: the same indentation, icons, selected-user highlight, group counts and expand arrows. Readable names matter because this code is hard to follow and hard to change safely without them.

Right now this adapter overrides a method called `a` that takes the holder, the node, the bound object, the view type and the position. It reads the node's depth from a field called `b`. It fetches views from the holder with `a` for image views, `c` for text views and `d` for a plain view, which it then casts to `ImageView` for the child's right image. The bind logic itself is simple. The row is indented by `level * indentWidth` after the level adjustment. Every row gets the `jkr_bm` left icon. Type 1 rows show the user's name and switch between the white and `gray_f8f8` backgrounds depending on whether the user matches `getSelectedUserId()`. Type 0 rows show the group name with a count of its orgs, or of its users when it has no orgs. The expand callback calls the base class and then sets `arrow_01` or `arrow_01_01` on the right image.

The need comes from the base tree adapter. Its members are getting descriptive names, and the sibling adapters and activities are being moved to them at the same time. Those are `onBindViewHolder`, `TreeNode.level`, `item` and `children`, and on the holder `getImageView`, `getTextView` and `getView`. Until this adapter follows, the override no longer matches and the holder calls don't resolve.

I'm keeping this to a pure rename. I won't touch the logic. I'll map `a` to `getImageView`, `c` to `getTextView` and `d` to `getView`, and keep the `(ImageView)` cast on `child_right_image`. Another adapter assigns `getView`'s result straight to a `RelativeLayout`, so the cast is probably redundant now. It is harmless, though, and keeping it avoids relying on generic inference here. The expand override still calls `super.a(node, holder, isExpand)`, and the sibling adapter does the same, so the base class probably still names that hook `a`. I'll check that before settling it and leave it alone for now.

The existing behaviour has to come through unchanged, including its rough edges. A user with a null id still throws in the comparison. A group with no orgs and null users still throws when counting. The level adjustment still happens before the padding is set. The `instanceof UserBean` check still runs only after the cast. None of that is in scope for this rename. I also need to confirm that nothing else in this file, such as `onCreateViewHolder` or the listener wiring, uses old one-letter members like `a(parent, layout)`. Those would need the same treatment, for example `createView`.

A test should check that the project compiles against the renamed base class, and that binding still gives the same result. Those results are: left padding equal to the adjusted level times `indentWidth`; the correct background and selected state for the selected user and for others; group text that includes the org count, or the user count when there are no orgs; and arrow images that flip on expand and collapse.